In the org-tree search method of LanvilioApi, the loop variable for each search hit has an unclear name, `prdtreeNode`. That makes it hard to tell what the loop is walking over. Give the variable a name that says it is a found result node, with behaviour left unchanged.

The method builds a JSON string of extended params and calls nortaDex.Contact.searchOrgTree. If the returned node and its m_listChildren are non-null, it loops over those children. Each child goes through ContactManager.convertDataOrgTreeNode with a null parent and the recusive flag, and the result is added to nodeList. The nearby comment explains that the flat result interleaves each hit with its converted children. That comment talks about "hits", but the loop variable is called prdtreeNode, a name that does not make its role clear to a reader. Renaming it to foundNode matches the comment's wording and says plainly that these are search results.

This is a pure rename inside the loop scope. The only use is the argument to convertDataOrgTreeNode, so nothing else in the file needs to change and behaviour stays the same. I am leaving the misspelled recusive parameter alone to keep the change small. No new test is needed beyond confirming the method still compiles and returns the same list.